The scan-server test has two weak spots. Its network helper registers the active network's capabilities before it installs the active network info. Its final check only verifies that "Drilling" and "Eve Moreau" appear somewhere in the contacts list. A regression in ordering or section headers would slip past unnoticed. The network setup should reliably reflect the online state, and the test should pin the top and bottom of the list.

Today the helper that fakes connectivity calls setNetworkCapabilities on manager.activeNetwork first and only afterwards calls setActiveNetworkInfo. WorkManager reads the network's state, but the app reads its capabilities. The network returned by manager.activeNetwork may well change once the active network info is replaced, so the capabilities can end up attached to a stale network. That would leave the app unsure whether it is online. I'll set the info first, then attach the capabilities to whatever activeNetwork is at that point, and I'll update the comment to say which side reads what.

The last check uses containsAll on "Drilling" and "Eve Moreau", which passes even with the wrong order or missing headers. I want exact expectations at both ends of the list. At the top, everything before the "B" header should be exactly "Drilling" then "lead". Since the list is virtualised, I'll assert that right after the first runUntil, before scrolling. After scrolling to the last position and waiting for "Eve Moreau", the final five texts should start with "E", "E", "Eve Moreau". I'm taking only the first three of those five, because the trailing entries are probably other fields I don't want to freeze. The risk is that these exact-position assertions get more fragile if row layouts change, which seems an acceptable cost.